Several adapter and listener callbacks use a bare `i` as a parameter name, for the view type, the list position and the rank failure code. This makes the code hard to read, and the failure code's meaning is easy to misread. The parameters should have descriptive names, with no change in behaviour.

In `RankAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It is ignored, because every row inflates `item_hot_novel_recommend`. `onBindViewHolder` takes an `int i` that is the adapter position and is used to fetch the `Rank.MsgBean` from `list`. I'll rename these to `viewType` and `position`, which match what the `RecyclerView.Adapter` contract means. The same bare `i` shows up in `YourLikeAdapter`, and in `onRankFail` on `OnRankListener`, where it is a status code. For that one I'll rename it to `code` and keep the javadoc in step.

A rename of a parameter only touches the method body and the declaration. The method signatures stay the same, so overrides still match. Although `OnRankListener` changes, `RankActivity`'s `onRankFail` would still compile with its own parameter name, but I'll update it anyway so its `code==1` check uses the new name. Every other implementer of the listener probably deserves a look too for consistency. There is no behaviour to test beyond making sure it compiles.